The web page cannot get correct attribution IDs from the app. The Adjust ID it asks for always comes back empty because nothing ever stores it, and asking for the AppsFlyer ID returns the Adjust value instead. The ThinkingAnalytics distinct and account IDs we collect for AppsFlyer also seem never to reach AppsFlyer. Both bridge calls should return the right stored ID, and AppsFlyer should receive that custom data. Callers should also be able to pass read-only maps with nullable values to event tracking.

In the Adjust setup in `Analytics`, `setOnAttributionChangedListener` is an empty lambda, so the `adjust_id` key that `DevicePrefs.getAdjustId` reads is never written. It stays "". On the AppsFlyer side, the ID is read after `start` and saved under `apps_flyer_id`. But `WebJsBridge.getAfId` returns the Adjust ID, and `DevicePrefs` has no getter for the AppsFlyer key. The bridge also calls `DevicePrefs.getAdjustId()` statically, while the prefs are reached through `DevicePrefs.instance`, so those calls need to go through the instance. `additionalCustomData` is filled with `ta_distinct_id` and `ta_account_id`, but near `init` it is not handed to the SDK.

I will store `it.adid` in the attribution callback rather than try to read the adid once during setup, because the callback is where Adjust delivers it and it fires again if attribution changes. The adid can be null before attribution resolves, and `prefs!!` throws if the prefs are not ready. I need to check what `putString` does with null and whether the surrounding try catches a failure here. `setAdditionalData` must run before `init`/`start` so the first launch report carries the data. The bridge gets an AppsFlyer getter on `DevicePrefs` that reads `apps_flyer_id`.

The utilities package is now `util.AppUtil`, so the import and `getAndroidId` call follow that. `trackEvent` will take `Map<String, Any?>` so Kotlin callers can pass `mapOf(...)` with nullable values. I still need to check how null values end up in the `JSONObject`, and check Java callers. Tests should cover three things: the attribution callback stores the adid under `adjust_id`; `getAfId` returns the stored AppsFlyer ID and not the Adjust one; and a null event value is handled without an exception.